Several UI test classes each carry their own private copy of the same small helpers: one that renders a view into a bitmap, one that reads a bitmap's pixels into an array, and one that fakes a finger swipe across a pager. The copies differ only in names and variable spelling, so a fix to one can silently miss the others. The photo editors test should stop defining its own rendering and pixel-reading helpers and rely on one shared copy used by every test, with every existing assertion checking exactly what it checks today.

Right now PhotoEditorsTest has two private static helpers of its own. One is capture(View), which creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. The other is pixels(Bitmap), which copies every pixel into an int array with getPixels. TextArtBrushTest has the same two under the names draw and pixels, with bodies that differ only in variable names. HowDrawTest and MyWorkTest each build the same right-to-left drag from touch events. AppTestSupport is already the shared home for things like screenshot and waitFor, so these helpers belong there too.

The issue isn't a wrong result. It's duplication that has already drifted in naming: capture in one file, draw in another, and swipe loops written with different variable names. I want one public static draw(View) and one pixels(Bitmap) in AppTestSupport, with bodies matching the existing copies exactly, so no test's pixel comparison can change. I'll call it draw rather than capture because TextArtBrushTest already uses that name. The Javadoc can state what it actually does: it renders the view as it is currently laid out.

One alternative would be to keep the local helpers and have them delegate to the shared ones. That keeps the name capture in PhotoEditorsTest, but it leaves a needless wrapper in every class. Static imports are cleaner. With a static import of pixels, the existing callers in PhotoEditorsTest (probably the diff-style comparisons) keep compiling untouched. The capture call sites need renaming to draw. There are a fair number of them, in the plain-colour mask loop, the gradient direction check, and the trianglify cell-count and mean comparisons, but each edit is mechanical. I'll leave the helpers that really are specific to this class in place: shown, maskError, flatColours, mean, seek and the rest.

As for edge cases, draw sizes the bitmap from getWidth and getHeight at call time. A view that isn't laid out would fail in createBitmap. That is already true of capture today, so nothing gets worse. I should keep calling draw after idling the main looper, as the trianglify section already does, so the snapshot reflects the current state. The ARGB_8888 config has to stay, because assertions such as Color.BLACK at (5, 5) compare exact ints.

The same pass also touches other files. TextArtBrushTest drops its private draw and pixels in favour of the shared ones, along with its now-unused Canvas import. HowDrawTest calls AppTestSupport.swipeLeft directly. MyWorkTest keeps its own swipeLeft wrapper because it follows the drag with a wait for the pager to settle, but it forwards the drag itself to the shared version. AppTestSupport gains imports for SystemClock and MotionEvent. I still need to check whether PhotoEditorsTest uses Canvas anywhere besides the deleted helper before touching that import.

No new test is needed, since behaviour shouldn't move at all. The existing suite is the check. The mask loop must still stay under an error of 8 for each of the six masks and above 100 for the mismatched mask. The trianglify cell counts must still satisfy cells20 > 3 * cells50. The final frame must still match what gets handed to the Sketch screen with zero difference. If any of these shifts, the shared helper has diverged from the old copies.